In the rent mall (the shopping mall opened with goods type ZHULIN), the sort bar's 价格 button does nothing: the newness (新品) and sales (销量) sorts reorder the goods, but tapping price leaves the list and the bar as they are. Users should be able to sort by price, with the dearest first on the first tap and the cheapest first on the next tap. As things stand the bar offers a sort that silently fails, so renters cannot compare monthly rents.

In ShoppingMallActivity, priceSort(View) is an empty click handler, so the price button in the sort bar has no effect at all. The newness and sales sorts already work. Those handlers probably reset paging, mark the chosen tab with sortUi and hand the request to the presenter. I'll give price the same shape rather than building a separate path. That means setting currentPage to 1, calling sortUi(2) to highlight the price tab, and calling presenter.priceSort(). I'm assuming the presenter's priceSort flips between descending and ascending on each tap. That is worth checking, because the second tap has to reverse the order rather than repeat it.

The page reset matters. If currentPage keeps whatever page the list had reached, the sorted answer would be appended after the old goods instead of replacing them. That would leave a list that is neither sorted nor deduplicated.

There is also a timing edge case. The mall's lists drop a reload that arrives while a page is still loading, and this affects both the first load and a load-more footer. A sort tapped too early is therefore lost, and a late unsorted first page can undo a sort that came before it. The other mall and store tests need to wait until the shown page has no progress bar, or until its first prices are in, before they tap sort or filter. A small helper that looks for a visible ProgressBar under a view gives them a way to do that.

The test should extend the existing rent-mall sort test, now named for newness, sales and price, and check only the first row under the banner. The monthly rents are 299, 199 and 159. The first tap on 价格 should show 翡翠吊坠（租赁） then 钻石耳钉（租赁）. The second tap should show 复古皮带腕表（租赁） then 钻石耳钉（租赁）. Checking both taps covers the direction toggle as well as the sort itself.